Once the tuner channel data manager is ready, looking up a channel's ID gives wrong or missed results. The lookup keys on the channel's originalNetworkId rather than on the channel itself. Different channels on one network can collide, and IDs cached by channel are ignored. The lookup should resolve IDs by channel identity consistently, whether or not the manager is ready.

The lookup branches on ready.get(). When not ready, it gets the ID from idsByChannel using the ChannelInfo itself. When ready, it reads channelIdsByProgramId with channelInfo.originalNetworkId as the key. A network ID is not a program ID, and many channels can share one network. So after readiness a lookup can return another channel's ID, or miss the entry, and the outcome depends on state for no good reason. The simplest fix is to look up idsByChannel with channelInfo in the ready branch too, and update the comment to say equality decides cache hits in both states.

I'm leaving the longValue computation from channelIdsByProgramId.size() alone, and the noId fallback should stay as it is. This path now depends on ChannelInfo.equals and hashCode being correct. That still needs a look, and I also need to check whether idsByChannel is populated when ready. A test should give two channels the same originalNetworkId and confirm that each gets its own ID after ready, matching the not-ready result.